Picking a gallery picture in the QR scanner should always end in a clear outcome. A picture with a code already opens that user's profile, but a plain picture with no code does not reliably tell the user so. Picking any picture should lead either to the decoded result or to the "识别二维码失败" failure toast. The recognition should also be released properly, so the scanner is not left stuck in a half-finished state.

Right now the gallery result handler builds a QrRecognitionHandle and runs the decoding on analysisExecutor. It blocks on ML Kit with Tasks.await, falls back to QrCodeDecoder.decodeUri, and then posts handleDecodedText with whatever rawValue came out, possibly null. Blocking a worker thread on a Task is fragile: ML Kit probably delivers its result through a looper, so the await can stall, and a null result is handled by the same generic path as a real decode. I want the ML Kit call to be asynchronous. I'll call barcodeScanner.process on an image built by createInputImageFromUri, attach a success listener and a failure listener, and send both a thrown exception and a listener failure to a ZXing fallback. I won't keep the await and only tweak the null branch.

Decoding and finishing should stay separate. I'll wrap the handle together with the gallery Uri, because the fallback needs that Uri. One completion object will own the end of the flow: the input coordinator, the logger with a start time, the view model, the resultGate and pendingRecognition. An invalid result goes to showInvalid, so a picture without a code gets the failure toast. The resultGate has to be checked on every path so a late callback cannot complete a recognition twice. A Robolectric test should send a plain PNG through the picker and wait for "识别二维码失败", with ML Kit's init provider set up once per JVM.